Sharing a file into the app from another app sometimes fails to attach it. The upload of the shared file gets cut off partway, so the file link never appears on the task desk. A shared file should always finish importing and show up for the current platform.

Right now the screen collects PendingShareStore.pending with collectLatest inside a LaunchedEffect keyed on platform. The intent was that a newer share replaces an older pending one. The catch is that importSharedFile consumes the pending share itself, and consume() pushes null into the same flow. collectLatest sees that new value and cancels the block that is still running, which is the upload in progress. So the import cancels itself.

Switching to plain collect processes one value at a time and lets the running import finish before the null is handled. I'm assuming importSharedFile probably returns early on null, but that needs a check. The cost is that two shares arriving together are handled in order rather than the newer one replacing the older, which is acceptable. Keying on platform still restarts collection with that platform's freshly reset link list. I'll fix the comment to explain why collect is used and drop the now-unused collectLatest import. A Robolectric test should launch MainActivity with a share intent and wait until the file link shows up, proving the upload completes.